The tracker sends the device's Wi‑Fi IP address backwards: a phone on 192.168.1.20 is reported as 20.1.168.192. This happens in both the tracker and its services class. The MD5 signatures and action IDs are also wrong whenever the input string holds non‑ASCII characters, such as a player name or app name in another script, so the server can reject those events. Finally, each tracking request leaves its HTTP connection open. Please make the reported IP read in the normal order, make the hashes cover the whole string, and release connections after each request.

In GSNTrackerServices, the local IP comes from WifiManager's getConnectionInfo().getIpAddress() as an int. The code builds the dotted string starting from the highest byte, shifting by 24, then 16, then 8, then 0. That int is stored with the first octet in the lowest byte, so the string comes out reversed. The fix is to emit the octets from the low byte up: ipAddress & 0xFF first, then shifts of 8, 16 and 24. GSNTracker builds deviceIP the same way, so it needs the same reordering. Otherwise the two classes would report different IPs for one device.

The hashing problem is in the MD5 blocks. Each one calls update(input.getBytes(), 0, input.length()) on its input string, which is actionID in GSNTrackerServices and strGen in GSNTracker. That passes the character count as the byte count. For pure ASCII the two match. For any character that encodes to more than one byte, length() is shorter than the byte array, so the tail of the input never gets hashed. The server probably hashes the full string, and then the signature won't match. This affects four action‑ID builders in GSNTrackerServices and the signature builders in GSNTracker. I could compute the byte array once and pass its length, but calling update with the whole array does the same thing more simply. I'll keep using getBytes() with the platform default charset to keep the change small. On Android that default is probably UTF‑8, which is likely what the server expects, but that is worth confirming.

For the request task, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect(). I'll declare it as null before the try, assign it inside, and disconnect in a finally block when it is non‑null. That covers both the success path and the exception path. The existing catch only prints the stack trace, and the method still returns result, which stays an empty string on failure. GSNTracker's request task has the same shape, so it gets the same treatment.

Some edge cases to keep in mind. When Wi‑Fi isn't connected, getIpAddress() returns 0, which formats as 0.0.0.0 in either byte order, so nothing changes there. If openConnection throws, urlConnection is still null, and the null check avoids a second exception in finally. For ASCII‑only inputs the new hashes are identical to the old ones, so existing signatures stay valid.

On tests, the shared setup should give the shadow WifiManager a connection whose address is 192.168.1.20. The install event and the custom log event should then assert that the IP parameter equals "192.168.1.20" exactly; the old code would send the reversed form. The existing assertSigned checks should keep passing. Adding a case with a non‑ASCII name, checked against an MD5 of the full byte array, would pin down the truncation fix.